The add-auricular-point screen misbehaves in several ways. If saving to the user database fails, the form still closes and the main list is told to refresh, as if the save worked. If the alternate image cannot be written, the record still points at the missing file. Picked images leave their streams open. The keyboard listener keeps firing after the screen's view is gone. Coming back from the background with a closed database, or a failed first open, leaves the screen without usable settings. Each failure should be handled cleanly, so the user is not misled and resources are not leaked.

Today `onCreateView` attaches the keyboard listener with `KeyboardVisibilityEvent.setEventListener` on the activity. Nothing ever detaches it, so each time the view is rebuilt another listener stacks up. Each one holds a `BooleanCallbackAdapter` that points back at this fragment, so it can fire against views that no longer exist. The library also has `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a field and call `unregister()` in a new `onDestroyView`. That ties the listener to the view's lifetime, which is what it actually works with. I don't want to tie it to `onDestroy`, because a view can be torn down and rebuilt many times before that runs.

In `onActivityResult`, the stream from `getContentResolver().openInputStream(selectedImageUri)` goes straight into `AppUtils.decodeBitmap` and is never closed. The `FileOutputStream` for `a_ip` is closed only on the happy path; if `compress` throws, it leaks. I'll put both in try-with-resources. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. The explicit `flush()`/`close()` inside the output block can stay, since closing a `FileOutputStream` twice does no harm. The comment there says a write failure is only logged and `a_ip` stays set. That means `insertRecord(a_ip)` later saves a path to a file that may not exist or may be partly written. I'll clear `a_ip` in that catch and update the comment to match.

In `insertRecord`, `db.insert("userDB.auricular", ...)` ignores its result, and a `SQLException` is only logged. So the caller sees success and sets `MainFragment2.pendingRefresh` and pops the form after a failed insert. `insert` returns -1 when the row is not added, so I'll treat both -1 and the exception as failure. In both cases I'll set `insertOK = noDBAlter`, the value the method already uses for failure (probably false). The caller's comment needs to list a failed insert among the ways the form stays open.

In `openDatabase`, `db` is assigned before `datasource = new AppSettings()`. If the open throws, `datasource` stays at its old value, which is null on the very first open. `setupViews()` and `insertRecord()` then depend on it anyway. Creating the `AppSettings` first means a failed open still leaves default settings, and the failure dialog is still shown. I'll note that in the catch comment.

The resume path, next to `cancelSplashTimer()`, never checks the connection. If the database was closed while the app was in the background, later queries hit a closed handle. I'll reopen when `db` is null or `!db.isOpen()`. This runs `openDatabase` again, which also rebuilds `datasource`. That is acceptable, but if the open fails here, `db` keeps its previous value, which may be null or a closed handle. Whether the screen's other callers of `db` cope with null still needs a look.

Tests should check these things. A forced -1 from `insert` keeps the form open and leaves `pendingRefresh` unset. A failing output file leaves `a_ip` null. The picked-image input stream is closed after decoding, including when decoding returns null. After `onDestroyView` the keyboard callback no longer reaches the fragment. Resuming with a closed database yields an open one. A failed first open still leaves `datasource` non-null.